The app's date and time helpers are split and duplicated. Some screens and the stats code call one set of helpers, and other code calls near-duplicates: two ways to diff timestamps, two ways to turn a date-time string into milliseconds, two duration formatters. Callers can't tell which one is canonical, and behaviour can drift between them. I want every caller in the time-logging module, including the activity model that computes spent time, time spans and export rows, to use a single time utility. Durations, time records and exported values must stay exactly as they are now.

The activity model is one of the heaviest users of the old DateUtils helpers. getBeginTimeLong and getEndTimeLong call parseDateTimeMillis and divide by 1000, because callers expect seconds. The spend-time calculations, the time-span builder and the interval calculation rely on parseDefaultMillis and getTimeDiffMillis with its boolean flag. getTimeRecordList and the continue path stamp the current moment with getNowDateTime. toExportList uses formatDateSeparator and formatDurationClock. The model always calls these through the old class, while other parts of the app are moving to one shared time utility. That leaves two parallel entry points for the same operations.

The cause is historical overlap. The stats code shows it most clearly: it calls timeDiff, toMillis and formatDuration, while the activity model calls getTimeDiffMillis, parseDateTimeMillis and formatDurationClock for the same jobs. Because all of these sit side by side, reviewers can't be sure two call sites compute the same thing. One of them could also be fixed or changed without the other.

I could keep DateUtils as a thin wrapper that forwards to the new utility and leave this file alone. That would make the change smaller, but it keeps the ambiguity that causes the problem, and new code would keep importing the old name. So I'm switching the import and every call site here to TimeUtil. In this file the method names stay the same: parseDateTimeMillis, parseDefaultMillis, getTimeDiffMillis, getNowDateTime, formatDateSeparator and formatDurationClock. The change here is a pure rename, as long as TimeUtil gives each of them the same semantics. I need to confirm that, especially how parseDefaultMillis and parseDateTimeMillis treat their input formats and what the boolean in getTimeDiffMillis means, since getIntervalTime and getSpendTime depend on both.

Edge cases are mostly about keeping behaviour unchanged. getSpendTime with old-format records (spendTime > 0 and isNew == 0) caps the stored value at the window's diff. That cap has to come out the same, or old data would report different totals. The running case (state == 1 on the last segment) measures up to System.currentTimeMillis. The time record list appends the current date-time from getNowDateTime, so that string has to keep the exact format the parsers accept. Otherwise a running activity's open segment would fail to parse. Empty end times are guarded with TextUtils.isEmpty before parsing, and that guard stays.

The same swap has to happen elsewhere. StatUtil needs its timeDiff and toMillis calls mapped onto getTimeDiffMillis and parseDateTimeMillis. Its week label needs to go through the new parse and week helpers. The detail-info activity and the time filter view need the same import change, and other files probably need it too, so I'll search for any remaining imports of the old class. Once nothing references DateUtils, I can decide whether to delete it.

Tests should pin down the values people see. getBeginTimeLong should still return seconds for a known timestamp. toExportList should still export 150000 ms as 2 minutes and format the clock column the same way. getSpendTime over a window should match the old results, both for a closed multi-segment record and for an old-format record whose stored spendTime exceeds the window. getIntervalTime should still clamp to the overlap of the two ranges.